A weighted child prefab that crosses a chunk border can be pasted as a different variant in each chunk, so structures end up stitched together from mismatched pieces. The entities and the computed bounds can also disagree with the blocks that were pasted. Every chunk, the entity pass and the bounds should all agree on one variant per child.

Right now SlicePaster resolves each admitted child with resolver.buffer(path, weights, ctx.random). That Random is shared through the request, so a child's pick depends on how many draws came before it. A child anchored in another chunk is still walked so that its columns in this chunk get written. But each chunk slice, resumed step, PrefabEntityPlacer's collect and PasteGeometry.boundsExpanded consume the sequence in their own order. So one child can get several different variants. I'll give each child its own Random, seeded from HashUtil.hash(ctx.specificSeed, lx, ly, lz). The choice then depends only on the job and the child's local position, not on visit order.

Keeping a shared Random and trying to line up the order of visits would break easily, and the entity walk and bounds walk differ anyway. The same seeding has to be used in the entity placer and in boundsExpanded. Both callers of boundsExpanded pass the specific seed to it. Spawner resolution keeps the passed-in random. A test should paste a weighted child that straddles two chunks and check that both slices, the entities and the bounds all match one variant.